Loading the inverted string resource in ResourceStrings can come back short or partly empty. The code sizes its buffer from what the stream says is available and does one read. The full resource contents must always be loaded, or the decoded strings and dataLength are wrong.

Right now readDecodedResource allocates a byte array of inputstream.available() and calls read once, ignoring the return value. Neither call promises the whole resource. available() is only an estimate of what can be read without blocking. A single read may also return fewer bytes than asked. Either way rawBytes can be truncated or left with trailing zeros, and that feeds straight into dataLength and the byte inversion. The fix is to drain the stream until read returns -1, collect into a ByteArrayOutputStream, and take toByteArray(). Then the length comes from the data actually read.

I could loop read(buf, off, len) into a buffer sized by available(). But that still trusts the estimate, so the accumulator is simpler. The same pattern needs fixing in the sibling StringTable, TimeUtil, SystemUtil and readResource helpers so they agree. A test should pin down that the decoded length equals the real resource size, even when the stream delivers bytes in small pieces.